The "change phone number" screen in the personal center never actually changes anything. Tapping "get code" shows a waiting message but sends no code. Submitting with any code shows success and closes the screen, yet the user's number on the server and on the personal center page stays the same. The screen should send a real verification code, reject a wrong code, and only then update the account's mobile number everywhere it is shown.

Right now ModifyPhoneNumberActivity only fakes the flow. The get_code branch posts "请等待接收验证码" straight to mHandler without requesting anything. The submit branch, once the fields pass local checks, just sends message 5 after showProgress. Nothing reaches the backend, there is no session to match a code against, and initData is empty. I will wire the screen to RequestActivityPorvider the way other activities do. getCode asks for a code and keeps the returned sessionID. Submit verifies with yzCode using the phone, code and sessionID. Only when verification succeeds does it call a new changeMobile request on lzcUserAndroid!changeMobile, passing clientID, mobile and time. When that succeeds I save the number to SystemPreferences.PHONE and then send message 5. Showing the waiting toast only after the code request succeeds keeps the UI honest. A rejected code has to surface the server's message through handleActionError instead of finishing the screen.

The existing test only checks the local "请输入验证码!" guard, so I am renaming it and extending it. It should tap get_code and see the waiting toast. Then it should enter a wrong code, built by prefixing the fake backend's sent code, and expect "验证码错误". Then it enters the right code, waits for the activity to finish, and checks that the personal center shows the new number. Finally it checks that the backend's queryUserInfo returns "13900000009" as mobile. That last check proves the server was updated, not just the local preference. The fake backend probably needs a handler for changeMobile too.